The video detail activity no longer builds against the rest of the project. Its base activity, the Blankj utility helpers (ToastUtils, StringUtils), the detail and user beans, the ad config, the player manager, the detail adapter and the gold-buy dialog all expose members under different names than the ones this screen calls. The screen must compile again and keep doing what it does today: load details, retry with a token fetch, unlock episodes with gold or a reward ad, show toasts, update collect and like state, save watch history and tear down cleanly. Other code also needs access to the activity's back-button view.

Today this activity reaches its view model through getMViewModel() everywhere: observers in createObserver, the count checks in onResume and onPause, loads, likes, collects and gold unlocks. It calls StringUtils.g to test empty strings, ToastUtils.S and ToastUtils.W for toasts, and Java-style accessors on the beans such as is_local(), set_collect(...), setCollect_count and getCollect_count. Those are the names the calls no longer resolve against, so the file fails to compile. The other view models are being moved to the same names: EventBus.getDefault().post, NetworkUtils.isConnected, StringUtils.isEmpty, and is_collect assigned as a property.

The fix is to follow the current APIs rather than add shims. BaseVmActivity exposes mViewModel as a property, so every getMViewModel() becomes mViewModel. For Blankj utilities I use the documented names. StringUtils.isEmpty replaces g in the token checks before requestToken and in the auto_play_url guard before P2PLoadUtil.runPsCommand. ToastUtils.showShort replaces S. ToastUtils.showLong replaces W for the "previous episode must be unlocked first" message. I keep the conditions exactly as written. The negation on auto_play_url stays, and the retry path still calls getPort(false) while the no-detail path still calls getPort(true). I considered adding wrapper functions carrying the old names, but that would keep two vocabularies alive across a codebase that is converging on one.

On the Kotlin-side beans, VodItemBean now offers is_local, is_collect and collect_count as properties. So insertHistory reads is_local directly. The collection event handler sets is_collect to 1 or 0 and adjusts collect_count by one before calling bindCollectState with 1 or 2. The user info field is is_vip, not vipStatus. The ad config list is ad_position_1, and the reward entry point on Admanager is loadReward. I still need to confirm that loadReward takes the same arguments and the same AdCallBack. Its onAdFail and onAdClose paths must still call requestGoldUnlock, with type 3 on failure and unlockType on close.

Several collaborators have also changed. SinglePlayerDetailManager's listener property is now listener, not stateListener, so onDestroy clears that. The adapter method used in onPageRelease is resetPlayback, and I keep the same position and viewHolder arguments. HomeVodGoldBuyDialog probably no longer has nullable callback and host members to clear, so onDestroy just drops the reference to goldBuyDialog. That class still needs a check that it holds nothing that outlives the activity. ivBack loses its private modifier, probably because another class in this change needs the view. I should find every new caller before widening anything else.

Edge cases are mostly about behaviour staying the same through the renames. In the unlock toast, the single-episode versus range branch and the currentListPosition < vodCollectionList.size bound are unchanged. The is_vip check feeds the same branch that vipStatus fed, so I should confirm its type and values match, or the VIP path will misfire silently. The picture-in-picture count values 1 and 2 stay the same and only the accessor changes. The collection event still returns early when this activity is the current one.

Beyond a clean build, a test should cover these points. An empty token on retry triggers requestToken, and failure sets loadState to 2. A RefreshCollectionEvent for this vod_id flips is_collect and moves collect_count by exactly one in each direction. A successful multi-episode unlock shows the range toast using collection_order values. onDestroy leaves playerManager null with its listener cleared.